On the My tab, opening the study calendar hides the main content. When the user comes back and the tab resumes, that content stays hidden. Separately, a request to refresh the VIP price while the fragment is not attached either crashes or is lost. After a resume, the main content should be visible again. A VIP price request made too early should still happen once the fragment is back.

Today the resume handler in MyFragment resets the header state and sets fragment_center to GONE on every resume. It never restores lt_view, which the calendar hides while it is open. So returning from the calendar leaves the tab with a hidden container and hidden main content. The fix is to set lt_view to VISIBLE at the same point that fragment_center is hidden, since the comment there already says the container is reset on every resume. Restoring it in the calendar's own back handling would be more local, but it would miss other routes back to the tab.

getVipMoney builds a request from mActivity and SpUtils. It is probably called from outside, for example by a child fragment or after a purchase, possibly when the fragment is not attached. I want to check isAdded() first. If the fragment is not attached, I remember the request in a boolean and run it on the next resume rather than silently dropping it. A single flag is enough, because several early calls collapse into one fetch. Tests should check two things. After leaving the calendar, lt_view is visible and the calendar is detached. The VIP page should still load its price of ¥68.00 when the tab is opened.